Time and randomness in the game are spread over several helpers with different names: Clock.now, Clock.currentTime and Device.nowMillis for time, and Clock.jitter and Device.nextInt for random numbers. While a timed message is up, the level code flips the clock with setRunning(true) and setRunning(false), and that name reads backwards for what it does. I want one game clock that stops while a timed message shows and then resumes without jumping ahead. I also want one seeded, never-negative random sequence. Hints, spawns, shake and the blinking text should all read that same clock.

This level code reads the time through Clock.now() in several places. The sparkle hint gates on nextSpawnTime, its animation indexes EasingTable.easeTable by the time divided by 100 and by 50, the hint message is cleared once hintUntil passes, and tick() just calls the clock. Shake draws from Clock.jitter(). When a timed message starts, the code calls Clock.setRunning(true), and when timedMessageDeadline is reached, it calls setRunning(false). Other parts of the game use Device.nowMillis, Device.nextInt and Clock.currentTime. So it is hard to tell which clock stops while a message shows, or whether the different time sources even agree.

I'm moving all of it onto a single Clock that keeps an elapsed count plus a start stamp. nowMillis() returns the frozen elapsed value while paused. setPaused folds the running time into elapsed before it flips the flag, so resuming continues from where the clock stopped instead of jumping. setPaused only acts when the state actually changes, so a repeated call does no harm. The level code then calls setPaused(true) when a timed message begins and setPaused(false) when it expires, and every Clock.now() call becomes nowMillis(). I'm choosing this over keeping the old methods as aliases, because two names for the same clock is the very problem. Any caller still on Device or on currentTime has to move as well. I have to check the remaining files, including whether the existing running field, which is saved with progress, still means anything.

For randomness, randomValue() advances a linear congruential seed and returns it shifted right by one without sign, so the result is never negative. That matters for shake: the comment assumes non-negative values, and % 3 - 1 then stays within -1 to 1 px on each axis. Seeding goes through setSeed, and who calls it at startup or on load still needs a look.

A consequence of the pause: hintUntil, nextSpawnTime and the sparkle animation all freeze while a timed message is on screen. That is what I want. Tests should cover four things. nowMillis stays the same across a pause. After resuming it continues without a gap. The same seed gives the same randomValue sequence, and no value is negative. The shake offsets stay within -1..1.